The layout-emission code in the order form screen names the same node setters and node factory differently in each block: setKey, setKey2 and setKey3 for the composite key hash setter, factory2 and factory3 for the node factory, and setPolicy for the measure-policy setter. Other screens in the app are moving to one shared vocabulary for these locals. The order form should use the same names as those screens so the repeated column and row blocks read alike and can be compared side by side. Behaviour must not change at all.

Each column and row node in OrderFormContent is emitted the same way. The code reads a measure policy, the composition locals via composer.m(), and a materialized modifier. It calls composer.V(), then either composer.l(factory) when composer.O is set or composer.e0() otherwise. It then writes through the F0.j_2 setters: f for the measure policy, e for the locals, g for the composite key hash (guarded by composer.O or a mismatch with composer.H()), and d for the modifier. The logic is identical every time, but the locals holding those setters carry numbered, ad hoc names: setKey, setKey2, setKey3, factory2, factory3 and setPolicy. Only setLocals and setModifier already say what they are.

The problem is readability and consistency, not correctness. A numbered suffix tells me nothing about what F0.j_2.g is for, and "setKey" undersells it because the value written is the composite key hash. Other screens in the project are adopting factory, setMeasurePolicy and setCompositeKeyHash for exactly these fields, so this file should match. That way the same pattern looks the same wherever it appears.

I am keeping this as a pure rename. The repetition invites pulling node emission into a helper, but that would change the structure of every block and the order of reads around composer.V(). It is a much bigger step than aligning names. Inlining F0.j_2.g at each call site, as the first block already does for f and e, is also an option. But the third block deliberately hoists its setters so the two nested rows can reuse them, so named locals stay. The first block keeps inlining f, e and d as it does now. Only its key-hash local gets the new name.

The main edge case is scoping. The second and third blocks will both declare a local called factory, and each block declares setCompositeKeyHash. The numbered suffixes probably existed to avoid clashes, so I need to confirm that these blocks sit in separate method or lambda bodies. That way the shared names do not collide or shadow anything. Within the third block, the two rows reuse the column's factory, setMeasurePolicy, setLocals and setCompositeKeyHash. Every reference there has to move together, including both row key-hash writes and both composer.l calls. A comment in that block mentions factory3 by name and must be updated to say factory, or it will point at something that no longer exists.

Nothing else in this file needs to change. The same F0.j_2 fields are read, the same conditions guard E6.p, and the same arguments are passed in the same order. The parallel renames in ApiaryScreens, HiveDataContent and BackupPagerPage use these exact names. I should spot-check that I spell them identically here. The remaining files in the sweep still need a look to confirm they follow suit.

Since behaviour is meant to be unchanged, the test that matters is that the project compiles. A duplicate local in one scope would fail immediately. Beyond that, any existing test that composes the order form should still produce the same column with its two rows and fields. A check that the composite key hash write is still skipped when composer.H() already equals the hash and composer.O is false would pin down that the guard was not disturbed by the edit.